The card banner adapters (Card108Adapter and its siblings) are written against a banner base class whose members have unclear one-letter names (e, h, l(), g), while other card adapters use different names for the same hooks. I want every card adapter to build on one in-project banner base with readable hook and data names, so the adapters are consistent and maintainable.

Today Card108Adapter binds pages in an override named e and creates holders in one named h, inflating item_card108_child. isContentChanged reads the old count from l() and compares uniqueKey per index against g. Nothing tells a reader that l() is the real item count or that g is the stored data list. Card184 already uses onBindItem, onCreateItem and dataList, and Card198 uses dataList, so the same base concept is spelled three ways. The fix is a single BannerAdapter base with onCreateHolder, onBindView(holder, data, position, size), getRealCount() and a protected mDatas. Every card adapter then moves to those names. Wrapping the old class would only hide the unclear names rather than remove them.

For this file the logic stays the same. isContentChanged still logs both counts and treats a size mismatch as changed. With equal sizes it returns true at the first uniqueKey mismatch. Indexing mDatas is only reached when the sizes match, so it cannot run past the end. mDatas is a copy made in setDatas, not mList itself, so the comparison is against what the adapter last received. Card101, Card184, Card196, Card198 and probably others need the same renames. A test should pin down that isContentChanged returns true on a count change or a key mismatch and false on matching keys. It should also check that onBindView receives the real position, not the looped page position.